There is no way today to get the ids of the lead scans stored for one component. Component-level clean-up and bookkeeping need this list, for example when a component's stored scans and forms have to be found and cleared together. Lookups should come back as a plain list of ids, run synchronously.

The DAO for lead scans already has its insert paths, which wrap the work in database.beginTransaction and endTransaction. It has nothing that returns the scans belonging to one component, so a caller would have to load whole entities or observe streams just to collect ids. Related work on the form DAOs adds the same kind of per-component id lookup and a bulk delete by form ids. So this DAO needs a matching helper that selects lead_scan_id from lead_scans where componentId equals the argument.

I write it in the same hand-written Room style as the sibling form DAO. It acquires a RoomSQLiteQuery, binds componentId, asserts we are not inside a suspending transaction, and reads the cursor through DBUtil. Each row becomes an Integer, with null when the column is null. The cursor is closed and the query released in a finally block. I need the DBUtil, RoomSQLiteQuery and Cursor imports. A test should check that only the given component's ids come back, and that an unknown component gives an empty list.